Some locals in the shot and HUD drawing code are declared mutable but never reassigned. The compiler warns about this, and readers are led to look for a reassignment that never happens. Declare them immutable and drop redundant aliases so the code states its intent, without changing any behaviour.

In CrosshairRoomActivity the aim point hx and hy is computed once. It is the screen centre offset by recoil plus sway times pxPerDeg, with Y subtracted. It is then passed to hud.shotFx and never reassigned in the lines that follow, so the `var` only produces a warning and misleads readers. HudView has the same issue with pxDeg from pxPerDeg(). In the progress pill, segs is simply an alias for total. I will turn these into `val`, inline segs as total in the segment-width formula and the loop bound, and leave the arithmetic and draw order as they are.

Before changing hx and hy I need to check the rest of that function for any later write. If something further down adjusts them, the compiler will reject `val`, and that is the safety check here. No behaviour changes, so no new test is needed. A successful build with the warnings gone, plus the existing HUD rendering looking the same as before, is enough.